Several helpers in the Utils class misbehave. The command-runner leaves the process streams open and the process alive if reading its output fails, and it never releases the child process at all. The reader-based helper near the end never closes its reader. Process lookups by package name use a plain prefix match, so "com.foo" wrongly matches "com.foobar", and a package is reported as running when only an unrelated package is. The application-info lookup queries by process name, which fails for secondary processes like "com.foo:remote". Process matching and resource cleanup should both be correct.

Today the command helper reads stdout line by line, re-terminating each line with '\n', and closes the reader, stream reader and input stream only after the loop completes normally. If readLine throws, none of that runs. The process's error and output streams are never closed and the process is never destroyed, even on success. Putting the reading in a try with a finally fixes this: the existing close calls move into the finally, followed by closing proc's error and output streams and calling proc.destroy(). The helper near the end of the file has the same gap. It catches Exception but never closes reader, so I add a finally that closes it when non-null and prints any IOException from close rather than letting it escape.

Both package-matching loops use processName.startsWith(pkgName). Android names secondary processes "package:suffix", so the right rule is an exact match or a prefix of pkgName + ":". That keeps "com.foo:remote" and drops "com.foobar". The same rule applies in the process-list helper and in the is-running check, and the comments should say so. In the loop that builds app info, getApplicationInfo is called with ra.processName. For a "pkg:remote" process that throws NameNotFoundException and info becomes null. The loop already has a packageName in scope, probably taken from the process's package list, so I look that up instead.

Tests should check that "com.foo" matches "com.foo" and "com.foo:remote" but not "com.foobar", for both helpers. They should check that a colon-suffixed process resolves to its package's ApplicationInfo. For the command helper, a test should confirm the output is still newline-terminated per line, e.g. "a\nb\n". Ideally it also confirms that the streams get closed when reading throws.